The query-selection code in the write-to-us flow refers to library types and helpers by short, unclear names such as `androidx.lifecycle.s`, `kotlin.k`, `kotlin.text.o.B` and `kotlin.collections.h.u`. Nobody can tell what these do without digging, and they probably do not build against the public AndroidX and Kotlin libraries. The category selector and its sibling selectors should use the real LiveData, Pair and Kotlin string and collection helpers. Their behaviour must stay the same: the same resets, the same labels and the same info-message publication.

In the category selector the code compares the chosen query type's name with `it.selectedTypeName` using `kotlin.text.o.B(..., false)`. Only a different type clears the sub type and the later fields. It builds the sub-type label list with an `ArrayList` sized by `kotlin.collections.h.u(subTypes2, 10)`, turning a null label into "". It then publishes the type's info message and `showNext` through `loadingState5`, typed as `s<k<String, Boolean>>`, by calling `j`. I read these as `StringsKt.equals(a, b, ignoreCase)`, `CollectionsKt.collectionSizeOrDefault`, `MutableLiveData`, `Pair` and most likely `postValue`. Mapping them to those public names keeps the logic intact and lets the code compile against the real libraries.

`StringsKt.equals` is null-tolerant, so two null names still count as equal and trigger no reset. That matters when `queryType` is null. Case stays significant because `ignoreCase` is false. `collectionSizeOrDefault` only affects initial capacity, so list order, and therefore the index mapping that ItemSelector relies on, does not change. For publishing I choose `postValue` over `setValue` because this runs inside an Rx `Function`, probably off the main thread, and `setValue` would throw there. The trade-off is that rapid posts can coalesce. The `ch.qos.logback.core.net.ssl.b.h(showNext)` call has an unclear purpose. I leave it as is, but it still needs a look.

The same renaming applies to ProductSelector, ItemSelector, ProductListMapper, SubOrderAdapter and the `productNameOptions` field in EscalateViewModel. The declaration of `loadingState5` on the owning view model probably has to become `MutableLiveData<Pair<String, Boolean>>` too. A test should check three things. A changed type name resets the sub-type fields and posts `Pair(infoMsg, showNext)`. An unchanged or both-null name posts nothing. Sub-type labels keep their order, with "" for null.